Several stub methods on the Unit class are declared as returning Object even though callers use their results as numbers: attackFrame, findIndexById, getHealthColor, moveFrame, readTableA and transitionFrame. Callers then need casts or fail to compile. These methods should expose integer return types so frame, index and color values can be used directly.

Right now Unit's attackFrame, moveFrame, transitionFrame, findIndexById, readTableA and getHealthColor are all declared as returning Object and return null. Their names say they yield a frame number, an index, a table entry or a color, and code that does arithmetic or comparisons on them can't do so against an Object. I am giving each of them an int return type with a stub body of 0. I am not changing other Object-returning members such as applyState, finishUpdate, followTarget, drawShadow, updateDelayed or initStatics, because nothing yet tells me their real types. getAnimation already returns LevelData and stays as is.

The same typing pass is happening in related classes. Actor's healthColor, distance and getFrameOffset(int) become int, for example, and TileMap.isTransitNode becomes boolean. Unit's getHealthColor should probably match Actor's healthColor as int. Callers that currently cast these results probably still need a look so they can be simplified. A compile check is the main test. Any behavioural test should assert that these stubs return int 0, not null.